The main screen tests in MainTest are harder to read than they need to be. In the tab-cell loop, the expected page index `(i + 1) % 5` is written out three times. In the artist-list check, the title and count views of a row are looked up twice: once as plain views for the layout assertions, and again with casts for the text assertions. I want these tests tidied so each value or view is computed once and named. The assertions should stay exactly the same, so the tests are easier to follow and change later.

In the loop over the five cells, each iteration touches a cell and then compares three things against `(i + 1) % 5`: the pager's current item, the left edge of the matching tab child, and that tab child's width. Repeating the expression invites a mismatch if someone edits one copy and not the others. I'll compute it once per iteration into a local `page`, before the touch, and use it in all three assertions. The value is the same, including the wrap from the last cell (c1) back to page 0.

In the artist row check, `name` and `total` are currently declared as `View` and used only for geometry. The text assertions then call `row.findViewById` again for `R.id.txtTitulo` and `R.id.txtTotal` and cast to `TextView`. I'll declare both as `TextView` with the cast at lookup, so the geometry checks (`getBottom`, `getTop`, the parent's height) and the text checks (`first.name`, and the count starting with `first.count_jobs + " OBRA"`) use the same references. `TextView` is already imported, since the existing casts use it. Casting earlier means a wrong view type would fail at lookup rather than at the text assertion. That's acceptable because the IDs already point at text views.

I could have pulled the whole row check into a helper, but that goes further than this cleanup needs and would hide the assertions. Nothing outside this test file needs to change. The test keeps pinning down the same behaviour as before: the pager and tab indicator follow each cell touch, and a row shows the artist name above the job count inside its bounds.